The binding class for the refund/return application screen (activity_refund_return_apply) gives callers no typed access to its views. Screen code has to look up the refund button, the return button and the goods-name text by hand, with casts. It should be able to read each of them straight from the binding as non-null, correctly typed members. The binding's public surface should also be trimmed to the plain inflate and bind entry points that use the default component. This should match how the post-review, submit-refund-return and shop-message bindings are being reshaped.

Right now ActivityRefundReturnApplyBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, the root view and the local field count. It exposes no views at all. For each entry point there are two versions. The three-argument inflate, the one-argument inflate and bind each delegate to a @Deprecated overload that takes an explicit component object. Those overloads then call inflateInternal or bind with R.layout.activity_refund_return_apply.

The real need is that the layout's two action buttons and the goods name are TextViews, and nothing on the binding hands them out. I plan to add three public final fields: btnRefund, btnReturn and tvGoodsName, each an android.widget.TextView marked @NonNull. I will widen the protected constructor to take them after _localFieldCount and assign them there. Making them constructor-assigned finals, rather than looking them up lazily from the root, keeps them non-null for the binding's whole life and matches the way the sibling binding classes are changing.

At the same time I will drop the deprecated component-taking overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate will route to inflate(inflater, null, false), which behaves the same as the old inflateInternal call with a null parent and no attach. bind will cast the result of bind(getDefaultComponent(), view, layout). The risk is that some caller still passes its own component object, and that call would stop compiling. I still need to search the project for those calls. The concrete subclass that calls this protected constructor also has to supply the three views in the new order, so it needs a look too. The view ids in the layout must line up with the field names, or the lookups in that subclass will not find them.

A test should inflate the layout through both inflate overloads and through bind on an already inflated view. It should check that btnRefund, btnReturn and tvGoodsName are non-null and are TextView instances. It should also confirm that the three-argument inflate attaches to the parent when attachToRoot is true and leaves the view unattached when it is false.